ApplyJobFragment wires its views and network replies to helper classes whose names don't say what they do. PrimaryResultCallback and SecondaryResultCallback, ActionClickListener, ConditionalActionClickListener, ValidatedActionClickListener, ReferenceItemSelectedListener and ChargeItemSelectedListener tell a reader nothing about which field or request they serve. The two selection-listener names even point at the wrong domain. Rename them after their roles: date of birth, resume, submit, position/designation, education, and applying with or without a resume. Behaviour must stay exactly the same.

Right now the fragment sends the application in one of two ways. It uses uploadMultipart when a resume file is attached, and that call is handled by PrimaryResultCallback. Otherwise it uses requestString, handled by SecondaryResultCallback. In onCreateView the date-of-birth text, resume text and submit button get ActionClickListener, ConditionalActionClickListener and ValidatedActionClickListener. The position and education spinners get ReferenceItemSelectedListener and ChargeItemSelectedListener. Two of the class comments already give the real roles. One listener opens the date picker, and the other starts resume picking only after the storage permission check passes. But "Reference" and "Charge" have nothing to do with positions or education, which is misleading. The Charge listener imports a ChargeOption model and the Reference one imports BusinessType, which is probably another thing worth a look later.

I'll rename each class after what it handles. The callbacks become ApplyWithResumeCallback and ApplyWithoutResumeCallback. The listeners become DobClickListener, ResumeClickListener, ApplyJobSubmitListener, DesignationSelectedListener and EducationSelectedListener. Each class stays package-private in its own file, keeps its owner field and constructor, and only its name changes. I rename rather than fold these into anonymous classes, so each behaviour keeps its own small file. I update the construction sites in this fragment and rename the class files to match. Related renames elsewhere, such as BusinessDetailsStep's listener and AllOrdersFragment, follow the same cleanup. Nothing else should change, so a successful compile plus the existing apply-job flows (with and without a resume, DOB pick, both spinners) are what must still hold.